The instant-messaging helpers and the token-attribute updaters build every endpoint URL by parsing the configured API constant into a URI builder and turning it back into a string. Nothing is ever added to that builder, so the step only repeats the string it started with. It adds noise to each call site, misleads readers into looking for query parameters that never appear, and ties these plain POST helpers to Android's URI class for no reason. Each request should go to its API constant directly, with the same endpoints and the same POST parameters as today.

Every request method in InstantMessagingHelper follows the same pattern. It picks an endpoint from either Api.erp_schoolWebsiteApi or Api.eschool_schoolWebsiteApi, wraps it with Uri.parse(rawUrl).buildUpon(), fills a HashMap of POST parameters, and then reassigns rawUrl (or url in the allowed-file-types lookup) from builtUri.build().toString() before calling VolleyRequest.backgroundRequest. The builder never gets appendQueryParameter or any other change. Everything the server needs travels in params: receiverId, teacherClassId, pageNumber, messagesPerPage, lang, attachmentJson and the rest. The file-types lookup already carries a comment admitting that the builder adds nothing and gives back the same URL. TokenAttributes does the same thing in one line in updateDatabaseFcmToken and updateDatabaseSoftwareVersion.

The round trip is dead weight. It probably started as a template for GET-style query building and got copied into methods that POST a parameter map instead. Keeping it costs a parse and a rebuild on every call. Worse, it suggests to the next reader that the URL is being shaped somewhere. I plan to delete the builder and the reassignment and pass the constant straight through. Routing the map into query parameters so the builder finally does something would be the wrong fix here: it would change what goes over the wire for endpoints that currently read form parameters.

The main thing to check is that the string really does not change. For an unmodified hierarchical URI, buildUpon keeps the encoded scheme, authority, path, query and fragment, so rebuilding should give back the input. These endpoints are probably plain constant addresses without unusual encoding, so the result is the same request target. I still want to glance at the Api constants to make sure none of them depends on some normalisation the round trip happened to apply.

There is a side effect in the method bodies. Several of them reassigned rawUrl, which kept the local from being effectively final. Once the reassignment is gone, the variable is assigned only once. That does no harm, and it lets the anonymous VolleyCallback capture it later if that ever helps. Beyond the URL plumbing, nothing else in these methods should change. The locale value in lang, the DEFAULT_MESSAGE_COUNT page size, the fire-and-forget attachment upload and each callback body all stay exactly as they are. I will not touch behaviour I am not asked to change, including that upload reporting neither success nor failure.

In TokenAttributes, the android.net.Uri import has no other use once both updaters assign the constant directly, so it goes. In InstantMessagingHelper I need to search the rest of the class for any remaining Uri reference before I drop its import. If none remain, the import goes too. A nice consequence is that these helpers stop touching android.net.Uri. That class is probably stubbed in plain JVM unit tests, so the helpers become easier to exercise off-device.

For tests, the check that matters is that each helper hands VolleyRequest.backgroundRequest the exact Api constant for the active branch, erp or eschool, and the same parameter map as before. That includes lang following Locale.getDefault() and messagesPerPage matching DEFAULT_MESSAGE_COUNT. One assertion per method, with the request layer captured or faked, is enough to show that the endpoint and the POST body stay identical.